CCTextView is being moved out of the core.components package into common.components, next to SnackbarHelper and DialogHelper. Every screen that uses it has to import it from the new package, or the build breaks. This fragment, which also uses SnackbarHelper, is one of those callers.

This fragment imports CCTextView from com.sydenex.android.ccnamobileapp.core.components. It already takes SnackbarHelper from common.components. Once the class lives in common.components, the old import no longer resolves and the fragment won't compile. The fix is to point the import at the new package. Nothing in the fragment's body should change, because the simple name stays the same.

The same move touches many files. Most callers get the same one-line import swap. A few, which seem to be files already inside the new package, simply drop the import because same-package classes need none. Sibling classes like CCButton and CCRoundedButtonWithLabel move too. I considered leaving a deprecated forwarding class in core.components, but a shim would keep two package homes alive, so updating every caller is cleaner. I'd still need to look at XML layouts that name the view by its fully qualified class, and at any ProGuard rules. A clean compile plus inflating this fragment's layout should catch anything missed.